The instant dp3 reporter and the other report senders build their query strings through different helpers. The same parameter map can therefore come out differently depending on the sender. Report URLs should all be built one consistent way, so that the encoding and layout of query strings match across reporters.

Right now QAdInstantDp3Reporter puts its params into a HashMap, with "data" holding only the encrypted form. It turns that map into a query through QAdDictionaryUtil.dictionaryToUrl. It then appends the result to baseUrl, using "&" or "?" depending on whether baseUrl already has a "?", and skips this when the result is empty. The splash empty-report classes are moving to QueryStringBuilder.build, and QAdUrlUtil.parseMapToURL builds on it too. Left alone, this reporter would be the odd one out. I'll swap the import and the one call and keep the surrounding empty check and separator logic as they are.

What I still need to check is whether build can return null. QAdUrlUtil calls length() on the result without a null check, which suggests it probably never returns null, and TextUtils.isEmpty copes with either case. I also need to compare its encoding with dictionaryToUrl, since the encrypted data value has to survive unchanged. A test should pin the exact URL for a base URL with and without "?", and confirm that an empty map leaves baseUrl untouched.